Every SOAP call in this class that gets back a JSON payload first turns the response into a String. It then wraps that String in another new String before passing it to Gson. The extra copy adds nothing. It allocates a duplicate of what can be a large response, and it leaves readers wondering whether the copy is there on purpose. Please clean up these parsing spots so each one hands the existing response string straight to Gson. Parsing results and the lists built from them must stay exactly the same.

In each of the service methods, the response comes back as a SoapPrimitive. The code stores its toString() in a local called respuesta, which is already a String. It then calls gson.fromJson(new String(respuesta), PrincipalJson.class). The parsed result feeds one of several getters, such as getLineas, getCalles, getParada, getArribos/getMensajeEstado or getPuntos, and the loops build Linea, Calle, Interseccion, Parada or ObjetoRecorrido objects.

Wrapping a String in new String(String) only makes a character-for-character copy. Gson reads the JSON text, and the copy has the same content, so parsing cannot change. The cost is an extra allocation sized to the whole payload on every call. Arrival and route-point responses may be fairly large, and this runs on a phone. There is also a readability cost: the wrapper suggests some conversion or encoding step that isn't actually happening. It looks like a leftover from code that once held a byte array or char buffer, though I can't be sure of that.

The fix is to pass respuesta directly to gson.fromJson. That fromJson overload already takes a String, so the call resolves the same way. I considered a bigger refactor, like pulling the repeated "call, toString, parse PrincipalJson" sequence into a shared helper, since almost every method repeats it. That would change structure and error handling across the methods, though, and the goal here is only to drop the redundant copy. I'll keep this edit minimal and uniform across all seven call sites. Those are the lines, streets, intersections, stops-by-intersection and arrivals calls, the second stops call, and the route points call.

On edge cases: if resultado_xml.toString() returned null, new String(null) would throw a NullPointerException right at the wrapper. Gson's fromJson(String, Class) with null returns null instead, so the failure moves to the following getter call. That is still an NPE in the same block, so whatever surrounding handling exists sees the same exception type. I should still check whether any catch block distinguishes these cases, though I doubt it. For empty or malformed JSON, Gson behaves the same with or without the copy.

Nothing else needs to change. PrincipalJson and the Json* model classes are untouched. The variable names stay as they are. The arrivals method still reads getArribos and getMensajeEstado from the same gsonObj.

For tests, the useful pin is that parsing a representative JSON response still yields the same arrays and the same list contents for each method. That means the same codes parsed through Integer.parseInt, the same descriptions, and for route points the same latitude and longitude values via Double.parseDouble. Separating the parsing from the network call would make this easier to test, but at minimum a fixture string passed through gson.fromJson into PrincipalJson should produce identical objects before and after.